On the arcade player stats tab, the player search dropdown keeps popping up when nobody is actually searching. It reopens after the search field has been cleared, and it reopens after a player has just been picked, once a late search result arrives. The dropdown should only appear while a real search is typed. Separately, the win, loss and pips-lost figures show the word "null" when stats are missing. They should show 0 instead.

Right now the Success branch of the search observer sets rvPlayer to VISIBLE and refreshes playerSearchEditPostAdapter on any success, whatever is in edtPlayer. Search responses arrive asynchronously. So a response for an earlier keystroke can land after the user has cleared the field, or after they chose a player and the field got filled with that player's name. Either way the list pops back open. I could try to cancel or ignore stale requests, but the simplest fix is local to the handler. I read the current text of edtPlayer (empty if null) and only show and refresh the list when that text is non-empty and differs from selectedPlayer?.text. Matching a selection by its text probably has a corner case: if the user retypes exactly the selected name, no list appears. That seems acceptable. When the condition fails, I just skip the branch and leave visibility as it is. I don't force the list hidden, because I'm assuming the clearing and selection paths already hide it; that still needs a look.

In the stats observer, the string templates interpolate nullable values directly. A missing winPercentage, lossPercentage or pipsLoss therefore renders as "null%" or "Loss null". Adding an elvis fallback of 0 on each one matches how the neighbouring setDecimalFormatted calls already default to 0. A test should check three things: a success arriving with an empty query or the selected name keeps the list hidden, a real query shows it even when zero players come back, and null stats render as "(0%)" and "(Loss 0)".